In `ObjectHelper.doFields`, the array of reflected fields is named `ff`. The name says nothing, and elsewhere in the project locals are being moved off similar terse or member-style names. I want it renamed to something descriptive so the loop reads plainly, with behaviour left exactly as it is.

`doFields` takes the declared fields of the object's class into a local named `ff`. It loops over them by index. For each field it makes the field accessible, passes it and the object to `dof.doIt`, then makes it inaccessible again, and it prints the stack trace of any `IllegalArgumentException`. Nothing about this is broken. The issue is only that `ff` is cryptic. It is being cleaned up alongside similar local renames in `StringHelper` and the bitmap dealers, where `i` and `mCanvas`-style locals are getting descriptive names.

I'll call it `fields` and leave the index loop, the accessibility toggling and the catch as they are. Converting to an enhanced for loop is tempting, but it would widen a pure rename. The variable is local, so no callers change. No new test is needed. Any existing test of field traversal should still pass unchanged, because the order of `getDeclaredFields` and the per-field calls to `dof` stay the same.